Several report assemblers each carry their own private copies of the same null-tolerant number conversions for native query rows (to Integer, to Double, to BigDecimal). Changes can drift apart between copies. The conversions should live in one shared place and behave the same for every assembler.

ReportForecastSourceAssembler has private static toInteger and toBigDecimal helpers. toInteger casts a non-null value to Number and takes intValue. toBigDecimal keeps a BigDecimal as it is and builds any other number from its decimal string, so a Double 2.5 gives 2.5. ReportUsbJiraSourceAssembler, ForecastClmSourceJiraExcessHoursRulesAssembler, ReportRFCStatusSourceAssembler and ReportEnhancementMetricsSourceAssembler hold the same bodies, some with a toDouble as well or instead of toInteger. The existing ForecastObjectUtils class in com.peltanex.forecast.util already holds small static helpers like ifNull, so I move toInteger, toDouble and toBigDecimal there as public statics. A fresh converter class would add little.

Each assembler then statically imports only the helpers it uses, so the call sites keep working without edits. Null must still map to null. A test should cover null, a BigDecimal passed through unchanged, a Double 2.5 giving BigDecimal 2.5, and Long or BigInteger narrowing through intValue. The java.math.BigDecimal import in each assembler probably stays, if the row mapping still names the type; that needs a look.